Several static fields on GameScreen have misleading names. `debugMode` actually flags that the player typed a rejected name, and other fields are named just as wrongly. Anyone reading the name-entry or menu code is misled. Rename these fields to say what they hold, with no change in behaviour.

In the text-input commit path, `GameScreen.debugMode` is cleared and then set true if `editText` matches any entry in `GameScreen.textLines`, ignoring case. When it is set, the text is wiped, editing restarts, and `connectPhase` goes to 22, the bad-word popup. So the flag means "bad name entered", not debug. The same confusion affects `soundMode`, which is really the current level (compared against 12, set to 1 on start). `previousState` is the game mode that indexes high-score entries. `pendingTask` looks like a remembered menu index. I'll rename the fields to `badNameEntered`, `level`, `gameMode` and `lastMenuIndex` rather than add comments, because comments won't fix every call site that reads wrongly.

This is a pure rename. Every reader and writer has to move together: GameView's case-27 handler that clears the flag in phase 22, the HighScoreScreen indexing, the runnable tasks, and the test asserting the level equals 1. The debug print text stays as it is. The existing tests should still pass unchanged apart from the new names, and a bad name should still lead to phase 22 with the text cleared.